The `SimuladorBrowser` class is hard to read because of leftover clutter that adds nothing. A labeled block with `break` statements surrounds the page-close logic. Many string concatenations end with a pointless `+ ""`. `Integer.valueOf` boxing is written out by hand in a logger call. The static logger is qualified with the class name in one method but not in the rest of the file. I want this cleaned up so the class reads like ordinary, consistent Java, with no change in behavior. The goal is that future maintainers can follow the browser-simulation and file-transfer logic without tripping over noise.

Right now the page-closing code inside the `run()` method wraps a try/catch/finally in a labeled block named `triplet`. Both the try and the catch end with `break triplet`, and the finally sets `page` to null. The label and the breaks do no work. Control leaves the block at that point whether the close succeeds or throws, so `page = null` runs either way. A plain try/catch/finally with an empty catch behaves the same: any exception from `page.close()` is swallowed and the reference is always cleared. That is the form I'll use. It keeps the existing policy of ignoring close failures while making the flow obvious.

Next are the trailing `+ ""` additions. They appear in the `indexOf` lookup for the file code, in several debug and error log messages, and in the many lines that build the `control` record string. In each of these expressions the left-hand side is already a String, because it starts with a `decifraTexto(...)` result or with a literal ";". Appending an empty string therefore changes nothing in the result. I only need to confirm each expression is String-typed before the final `+ ""`, which holds because each one begins with a String operand. That also means the `control` line written to the control file stays byte-for-byte identical. This matters because whatever reads that file probably depends on the exact semicolon layout.

In `sleep`, the logger call passes `Integer.valueOf(tempo)` as a parameter. Autoboxing does the same thing once I pass `tempo` directly. I'll still check which overload it resolves to, because a logger API can have primitive-friendly overloads. Even so, the value handed to the message formatter ends up identical.

In `imprimePropriedadesProxy`, every logger call is written as `SimuladorBrowser.logger`. The rest of the class uses the bare `logger`, so I'll drop the qualifier there for consistency. It refers to the same static field, so nothing changes at runtime. Before that, I need to check that no local variable or parameter named `logger` shadows the field in that method. Only `prop`, `iterator`, `key` and `valor` appear there, so the unqualified name resolves to the field.

I'm deliberately not touching the `decifraTexto`/`decifraValor` calls or their arguments. Their meaning is unclear, and rewriting them is outside the scope of a readability cleanup. The masking of one property value as "****" also stays as it is. The same goes for the general structure of the methods, the exception types thrown, and the messages chosen. Nothing outside this file should need to change, because no signatures are altered.

For testing, the main thing to pin down is that behavior is preserved. One test should show that the close routine sets `page` to null both when `close()` succeeds and when it throws, and that the exception does not escape. Another should build the control line for both branches of the `getNomeArquivoLocal()` prefix check and compare it against the expected semicolon-joined output. A unit test for `sleep` with a small value can confirm it still runs and logs without error. The file-code lookup through `indexOf` should find the same entries as before.